The GDI canvas that plays WMF and EMF records has public methods whose names describe something other than what they do. setWorldTransform sets the window origin, moveToEx16 sets the viewport origin, lineTo(int) sets the polygon fill mode, drawPie draws a rectangle, extFloodFill sets a pixel, and there are more. The class comment warns readers about this, and the record classes and tests read as nonsense. The region type is also named as if it held a bitmap. I want each method named for the GDI record it plays, with the duplicate aliases gone and drawing output unchanged.

Today GdiCanvas carries a set of methods whose names have nothing to do with their bodies. The only guide is a first-line comment naming the record: "SETWINDOWORGEX" on setWorldTransform, "SETPOLYFILLMODE" on lineTo(int), "STROKEANDFILLPATH" on handleRectRecord, "SELECTCLIPPATH" on setClipValue, "FILLRGN, first part" on setPaletteIndex, and so on. The class javadoc admits this openly. There are also pure aliases that only forward: applyHandle to selectObject, drawPie to drawRectangle, clipRect to intersectClipRect. Callers such as SetWindowOrg, LineTo and EmrArcTo therefore read wrongly, and the tests call drawPie where they mean a rectangle.

I rename every such method after its record: setWindowOrg, setViewportOrg, setPolyFillMode, setStretchBltMode, setArcDirection, lineTo(Point2D), drawRoundRect, arcTo, angleArc, setPixel(point, color), strokeAndFillPath, selectClipPath, extSelectClipRgn, setRegionBrush and fillRegion. Once the names say what they do, the record comments become redundant, so I cut them to describe behaviour and drop the warning in the class comment. I delete the three aliases rather than keep them as deprecated forwards. They add no behaviour, and keeping them would preserve the very confusion I am removing. Callers move to selectObject, drawRectangle and intersectClipRect.

The polygon and polyline family needs the most care, because its names were shuffled among themselves. polyPolygon(points, count) played POLYGON16 and becomes polygon16. polyPolygon16 with counts played POLYPOLYGON and becomes polyPolygon. polyBezierTo16 with counts played POLYPOLYGON16 and becomes polyPolygon16. polyPolyline(points, count) played POLYLINETO and becomes polylineTo, with polylineTo16 forwarding to it. polyDraw16 becomes polyPolyline. polyDraw, which played POLYBEZIERTO16, becomes polyBezierTo16. Several names now belong to a different signature than before. A caller still using the old argument list probably fails to compile, which is useful, but I still need to check every caller by hand. polylineTo keeps the same signature and now plays POLYLINETO instead of POLYLINETO16. Both draw the same lines from the current position, so any caller left on the old name keeps its output. lineTo(int) disappears in favour of lineTo(Point2D), and moveTo(Point2D) disappears, so any LINETO caller has to move.

The region payload type is called BitmapData, but it only supplies rectangles through getRectangles to build a clip or fill shape. I rename it RegionData and update the private region helper, EmrFillRgn and EmrExtSelectClipRgn. In the latter, the field named usage is really the region size, so it becomes regionSize and dibData becomes region. Its readFrom becomes read, and EmrFillRgn's play becomes draw. These two probably need a look against the base record type to confirm which method the player actually invokes.

getCurrentBuffer on RenderContext returns the selected brush, which GdiPen uses for a cosmetic pen's colour. I rename it getCurrentBrush on both the interface and GdiCanvas, and update GdiPen. Other RenderContext implementations, if there are any, still need checking.

The behaviour itself must not move, so the tests should pin down pixels, not names. The stock-object, save/restore, mapping-mode, ROP2 and pen tests should produce the same colours when drawRectangle replaces drawPie, setWindowOrg replaces setWorldTransform, setViewportOrg replaces moveToEx16, and lineTo replaces moveTo. A test for the shuffled polygon family would be worth adding: polygon16, polyPolygon and polyPolygon16 should fill the same areas as before, and polylineTo16 should match polylineTo.